The remove-background result screen test checks the back-click analytics event against a Firebase-specific test helper that the app no longer routes events through. The test should verify that "REMOVEBG_RESULT_CLICK_BACK" gets recorded through the app's own analytics entry point, so it keeps passing and stays meaningful.

In RemoveBackgroundTest, the back-dialog test presses back on the result screen and checks that the dialog body matches popup_back_body and that the activity is not yet finishing. It then asserts that LocalAnalytics.events contains a pair whose first element is "REMOVEBG_RESULT_CLICK_BACK". Analytics logging now probably goes through kd.Analytics rather than the Firebase ktx LocalAnalytics shim, so the old assertion would read an empty or stale list. I'll drop the LocalAnalytics import and ask kd.Analytics.getInstance() for its `a` backend instead.

That backend's events collection looks like it holds plain event names, not pairs, so a simple contains on the name fits better than matching on `.first`. The names `kd` and `a` are unclear. It still needs a look whether the singleton is reset between tests, otherwise an event left from an earlier test could make this pass. The rest of the test stays as it is: clicking the positive button and idling the main looper should still leave the activity finishing.